The generated database classes for the thread tables (trapezoidal, metric conical, buttress, buttress strength and others) build their expected column definitions with a bare `1` as the last argument of every column. Nothing says what that `1` means. It sits next to another `1` that marks the primary key position. That makes the schema checks hard to read and easy to get wrong when a column is edited by hand. Every column should say plainly that it is defined from the entity. Schema validation must behave exactly as it does today.

Each of these database implementations has a validation step. For each table it builds a map of expected `TableInfo.Column` entries. It adds the final column through `SharedSteps.putLastColumn`, wraps the result in a `TableInfo`, and compares that with what `TableInfo.read` finds in the file. In `TrapezoidalDb_Impl`, the thread table has three columns (`id`, `prettyName`, `diameter`). The pitch table has seventeen, made up of the measurement columns plus `id`, `diameter` and `pitch`. Every column is constructed with a trailing literal `1`: the `createdFrom` argument, which tells `TableInfo` where the column definition came from.

The problem is readability. The same constructor call takes `1` or `0` in the fourth position for the primary key position, and `1` again at the end. On the `id` rows there are two `1`s whose meanings are unrelated. The comment above the thread columns already has to explain that `id` is the only column given `1` as its first argument. Someone editing a column by hand can easily change the wrong number, and nothing in the line warns them. The library provides a named constant for this origin, `TableInfo.CREATED_FROM_ENTITY`. I want every column to use it so the intent is visible where it matters.

I do not want any behaviour change. Validation must keep accepting the files it accepts now and keep rejecting mismatches with the same Expected/Found message. So the constant has to carry the same value as the literal it replaces. It very probably does, because these columns describe entity definitions and the literal was always meant as "from entity". Still, I will check the constant's value in the library version the project builds against before relying on that.

The alternative the code itself suggests is adding a small local helper or overload in `SharedSteps` that fills in the origin automatically. I would rather not. These classes mirror a standard shape, and hiding the argument behind a project-specific wrapper makes them drift further from it. Using the library's own constant keeps each call fully explicit and greppable. I also leave the fourth argument alone, since that really is a position. The trailing `0` passed to `putLastColumn` stays too; its meaning is a separate question.

The same literal appears in every sibling implementation: `MetricConicalDb_Impl`, `ButtressStrengthDb_Impl`, `ButtressDb_Impl`, and probably the other thread databases as well. Leaving some files on the literal would defeat the point, so I will sweep all of them. That includes the final column passed into `putLastColumn`, which is easy to miss because it is not a `put` call. I will search for the pattern `null, 1)` afterward to confirm nothing is left. Column names, types, nullability, map capacities and table names stay exactly as they are. Only the origin argument changes.

For tests, the thing to pin down is that validation is unchanged. Opening an existing, correctly shaped database for each of these tables should still pass the identity check. A table with a deliberately altered column, such as a wrong type or a missing NOT NULL, should still fail with the Expected/Found message naming that table. A small assertion that the constant equals the value the literal had would also catch an unexpected library difference early.